The class comment on LoginPathsTwoFactorTest describes only the two-factor code and the parameter refresh. The tests also follow what LoginActivity does with the refreshed login, so the comment should say that and explain why this is how a new phone's first login reaches that code.

The header names three things: the challenge goes to LoginActivity at login and to BaseAlarmFragmentActivity mid-session, the code is typed into AlarmTfaDialogFragment, and a parameter refresh follows. It leaves out LoginActivity's follow-on work with the refreshed login: the new-version prompt and the engagement wizard, which covers settings migration and new-user setup. A reader looking for where that behaviour is exercised would not think to open this class.

This is only a comment, so no test behaviour changes. I keep the point that LoginActivity is created and started, and so is the application's delegate, but not resumed, since its onPostResume refuses here and the activity stays. I add that a phone not yet trusted is challenged, which is why a new phone's first login goes through this path. I drop the AlarmTfaDialogFragment detail and say "the code itself" instead. Nothing else needs to change, though test names elsewhere that assume a different home for these paths probably need a look.